The video playback screen, like several other screens, is hard to read. Player states are compared against bare numbers, so it is not obvious when viewing time is counted or what state the player is reset to when time runs out. View lookups also carry casts that add nothing. The code should say what it means, and the viewing-time limit must behave exactly as it does now.

Right now `onTick` only counts a second when `jcVideoPlayerStandard.currentState == 3`. Once `playedSeconds` goes past `maxSeconds`, it calls `setState(0)`, stops the timer, shows the "time is up" toast and finishes. Nobody reading this can tell what 3 and 0 mean without opening the player library. I plan to use the library's own constants, `JCVideoPlayer.CURRENT_STATE_PLAYING_BUFFERING_START` and `JCVideoPlayer.CURRENT_STATE_NORMAL`. Before I commit to them, I need to confirm their values really are 3 and 0, because the aim is no change in behaviour. The first name is a little surprising for a "counting while playing" check. Even so, the existing comparison is against 3, and that is what I have to keep. `JCVideoPlayer` may also need an import here.

The cast on `findViewById(R.id.videoPlayer)` goes as well. This leans on the generic `findViewById`, which probably means compileSdk 26 or later, and the project's build config is worth a look. The same cleanup runs through the other activities and fragments. A useful test plays a video with a short duration and checks three things: seconds accumulate only in that state, the player is reset, and the activity finishes once the limit is passed.